Error reporting in the Shorts creation flow goes through a class named ErrorReporter2. This includes trim limits, TTS, effects, camera, and ingestion. That name is unclear and suggests a duplicate or temporary helper. The call sites should use a single, clearly named ErrorReporter so that readers and future callers know which reporter is the canonical one.

Today the catch block that sets trim limits in TrimController logs a detailed message and then rethrows. The message covers the handle type, the primary track duration, the min and max timeline durations, and the segment span in millis. It logs through ErrorReporter2.log at LogLevel.ERROR with ErrorCode.media. The same class name shows up in many places: the TTS controller, the dispatch helpers, the trim peer's view updater, the suggestion and ingestion controllers, and ErrorLoggingConsumer. So the rename has to be made everywhere at once. Leaving one call site behind would break the build. Comments that mention the old name, such as the one in DispatchCallback, should be updated too.

I am only replacing the class reference. I am keeping the method names (log, report, logError), the argument order, the levels, the codes and the message text. The only behaviour difference would come from the renamed reporter class itself, and that still needs a look. The rethrow after logging stays as it is. A test should check that a trim-limit failure still produces the same ERROR/media message and still rethrows the original exception.